The activity and adapter code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TabLayout)`, `(LinearLayout)` and `(CardView)`. The platform's generic `findViewById` has made these casts redundant. They add noise, trigger lint warnings, and leave imports around only to serve the casts. I want these lookups written without the casts and any imports that become unused dropped. Behaviour must not change.

In `BaseActivity.onCreate` the view lookups for the toolbar, tab layout, `ViewPager2`, progress bar, drawer and navigation view are cast explicitly even though each is assigned straight to a typed field. The banner lookup passed to `adsManager.showBanner` is cast to `LinearLayout`, and that cast is the only reason the `LinearLayout` import is there. `AddActivity` does the same for its banner, and the `ChannelListAdapter` view holder casts `itemView.findViewById` three times. `findViewById` is generic now, so the target type is inferred from the assignment and the casts are redundant.

For the field assignments I drop the casts and keep everything else as it is. The `showBanner` argument needs more care, because there is no assignment to drive inference. The type has to be inferred from the method's parameter type. That parameter is probably a view type that a `LinearLayout` satisfies, but I still need to check `AdsManager` and `vAdsManager`. If `showBanner` were overloaded or generic, inference could fail or choose differently.

Once the casts are gone I remove the `LinearLayout` imports from both activities. I keep the other imports that are still used elsewhere, such as `ProgressBar`, `RelativeLayout` and `TextView`. Runtime behaviour is unchanged, and a mismatch between layout and field would still fail with a ClassCastException, only at the assignment rather than at a visible cast. The check that matters is that the project compiles and that the drawer, tabs, banner and channel list still inflate and bind as before.